Two test classes each keep their own recursive search for a TextView with given text. They have drifted apart: the menu test's version ignores visibility, so hidden text can satisfy it. Tests should share one check that counts only text actually shown to the user.

LondonCamMapTest has a private helper that walks the view tree and returns true only for a TextView that is shown and whose text matches exactly. LondonCamMenuTest has findText, which does the same walk but never checks isShown. It uses findText to wait for "Unable to retrieve license" on the activity's decor view, so a TextView that is present but hidden would pass. I will move the visibility-aware version into AppTestBase as a public static method, since both tests already extend that class. Making the base class the single place for this avoids a third copy later. I keep the map test's form rather than findText because checking that the text is shown is what these waits mean.

The base class needs imports for View, ViewGroup and TextView. The map test no longer needs ViewGroup. Its View and TextView imports are probably still used elsewhere, and the menu test's TextView import still needs a look. The menu test's wait is now stricter. isShown depends on the view and all its ancestors being visible and attached, so the license error must really be on screen in that view tree. Running that test should confirm the message is visible there and not merely present.